Restoring or compacting the case database can leave the user without their saved cases. If the restore file is there but cannot be read, the data in use may already be damaged or gone. A failed restore should keep every existing case and report "还原失败！".

Today the import, and probably the sweep too, write the copy straight over the database file in use. If CopyFile throws partway through, that file is left half-written. CopyFile also opens both streams inside the try and closes them only on the success path, so any error leaks them. Several query paths likewise return without closing their cursors.

I want the copy to go to a file next to the live one first, and only replace the live file once the copy has fully succeeded. That is better than patching up after an overwrite, because nothing valid is touched until a good copy exists. I will use try-with-resources in CopyFile so both streams close even on error.

The tests should cover three things. SweepDataFile returns the compacted count of 2 and renumbers so 李四 ends up at 1. A restore path that is a directory makes ImportDataFile return false with "还原失败！" while 李四 is still readable. Import_DbRecord on a missing folder returns 0.